Switching to a different text-to-speech engine can leave the manager reporting the previous engine's readiness and language result until the new engine finishes initialising. Also, "not yet initialised" cannot be told apart from a real "missing data" language result. Both states should be reported accurately.

Today `status` starts at -1 and is meant to mean "onInit has not run yet". But -1 is also what `setLanguage` returns for missing language data (`LANG_MISSING_DATA`). So a caller cannot tell an engine that is still starting from one whose data is missing. The fix is to use a starting value that no `setLanguage` result can equal, and `Integer.MIN_VALUE` fits. Then any real result, including -1 and -2, is a meaningful outcome. The field comment needs updating to say so.

The second problem is in `init`. It calls `shutdown()` and builds a new `TextToSpeech`, but it never clears `ready` or `status`. After a first engine has initialised, switching engines leaves `ready` true and the old status in place until the new `onInit` fires. So I reset both right after `shutdown()`. I do this before the install check, so that if the package is missing, the manager correctly reports that it is not ready. Code elsewhere that compares `status` against -1 probably needs a look. A test should cover two cases: status holds the sentinel before `onInit` and after a second `init`, and `ready` is false between `init` and the new `onInit`.